The point-collection fragments pass survey point types as bare numbers such as 2000, 2005, 2006 and 2007. They pass them to the save, repeat-name and survey-table calls and set them on point fields. A reader cannot tell what kind of point each number means. A typo would silently store the wrong type. The type codes should come from one shared, named definition so every fragment refers to the same meaning.

In the cylinder collection fragment, the value 2007 appears twice. It goes to RepeatNameHandleUtil.repeatNameMethod when repeat-name tips are on, and to ControlGlobalConstant.saveData in savePoint. A comment already notes that the two are the same value, which is exactly the sort of invariant a literal makes fragile. The sibling fragments follow the same pattern: 2005 for line eccentricity, 2006 for plane eccentricity, and 2000 for points saved to the survey table. So I am putting these codes behind named constants in a shared class in com.peldeno.utils. I am not adding a local constant per fragment, because the codes mean the same thing across the app and should live in one place.

The numeric values must not change, because stored data and other code depend on them. The replacement is purely a rename. Call sites need care. Some call sites take a long, and some cast with (long). Those have to compile against whatever type the constants end up with, so the casts can probably stay. I also need to import the class in each fragment. A simple test should pin each constant to its old value, such as cylinder to 2007 and line eccentricity to 2005. That way no later edit can drift them.